The word page's JavaScript bridge no longer builds against the helpers it depends on. The pending-request map, the Cyrillic word splitter, the dictionary popup routines and the favourites repository have all changed shape or name. On top of that, the new scene-picture and sentence-lookup screens need to tell the bridge which book the page belongs to and to register for the page's dialog events, and the bridge has no way to accept either. I want the bridge to compile and keep its current tap, popup and collection-state behaviour, while letting host screens configure it.

Several places in the bridge still assume the old APIs. The uwid tap handler and the word-opening path both treat `viewModel.pendingRequests[uwid]` as a `WordExtraInfo`. Both reuse an existing entry so that fields set by an earlier request survive, and then overwrite only a few of them. The Cyrillic tap path constructs `WordSplitter()` lazily. The two popup branches call `popupDictWords` and `popupDictLocal` on the host's scope. `updateScbStatus` asks `FavoriteCollectionRepo.isCollected`. Each of these now points at something that has moved.

The map's values are probably no longer typed as `WordExtraInfo`, so I need casts. In the tap handler I use a safe cast falling back to a fresh `WordExtraInfo(uwid)`. That keeps the existing "reuse if present" rule and never throws. In the word-opening path the code has just created the entry if it was missing, so a hard cast is reasonable there. The edge case is an entry of some other type sitting under the same uwid: the hard cast would then throw, which the surrounding code still needs a look to confirm cannot happen.

`WordSplitter` is now a singleton object, so I assign the object itself. I keep the existing null check and the `sharedInstance` field rather than rewriting the splitter call, which keeps the change small. Both popup branches move to `PopupDictJob(...).run()`, with the same arguments and still launched on the host's scope. The collection check becomes `isWordInCollection`, and the JSON it sends stays the uwid mapped to "1" or "0".

For configuration, the host screens need to set the page's book (dtype) and a dialog-show listener. The listener setter just assigns the existing `onWebDialogShowListener` field. For dtype I want a readable property, but callers, Java ones in particular, expect a plain `setDtype(String?)`. A Kotlin `var dtype` already generates a JVM setter named `setDtype`, and that clashes with an explicit function of the same signature. Renaming the property's setter with `@set:JvmName("assignDtype")` removes the clash while keeping both forms. Inside the function, the assignment goes through the renamed property setter, so it does not recurse. I could drop the explicit function and rely on the property alone, but the explicit method keeps the call sites uniform with the listener setter.

Tests should pin down several things. A pending entry's other fields must survive a tap that sets `auto_uwid`, `activeDtype` and `gtype`. The word-opening path must create an entry when none exists. `updateScbStatus` must emit "1" for a collected word and "0" otherwise. Setting dtype through the function must be readable through the property. Both popup branches should reach the job with the given direction.